String helpers such as blank checks, prefix tests, substring search and splitting are spread across several overlapping utility classes in different packages. Callers pick among them inconsistently, which makes behaviour harder to follow and maintain. These helpers should live in one shared home that every caller uses.

Today, in this file's TextStyleScreens, the blank check on textItem.text goes through Strings.isBlank from text.Strings. When the text is blank, a placeholder string comes from PaperWidgets.C instead, so an empty row is never shown. Other files reach for similar helpers under other names: StringsUtil, StringScan, StringChecks, StringSearch, StringSplitter. Several of these expose isBlank, startsWith or an indexOf variant. The cause is that there are parallel homes for the same small operations, not any fault in this screen's logic.

I am pointing this call, along with its import, at the consolidated text.StringMatching.isBlank rather than keeping a per-file helper. The decision about when to show the placeholder stays the same here, provided the new isBlank keeps the old meaning for whitespace-only text. I should confirm that before dropping text.Strings. I also need to check whether anything else still imports text.Strings. A test should pin down that an empty item and a whitespace-only item both show the placeholder, and that non-blank text shows as written.